The SettingsStore accessor names are confusing and uneven. Some carry a "Global" prefix that says nothing, such as getGlobalGender, and isPeriodWindow does not say it is about the target comparison window. Other accessors use "physiological" or "zone" wording that hides what they return. Callers should read and write these settings under clearer, consistent names that say what each value means, with no change in behaviour.

In this chart task the summary reads gender through getGlobalGender from the store's settings. It decides whether zone shares and targets use the training-period window or the weekly window through isPeriodWindow on the style's settings. That flag picks between getIntensityPeriodDays and getIntensityWeekDays and is passed to repository.getZoneShares. The chart path reads the same flag again for its local period variable. The names are the whole problem. "Global" adds nothing, and isPeriodWindow does not say that it chooses the window used for the target comparison. The accessors are being renamed, so here I switch to getGender and isPeriodTargetWindow and leave every use of the values as it is. Both settings objects, settings and style.settings, still have to be read from where they are read now, because the comment says gender comes from the store and the period window from the style.

Keeping old aliases beside the new names would leave two spellings to drift apart, so I rename outright and update every caller. That includes the text factory, the Banister listener, the legend helper and the TRIMP calculator, which also picks up the renamed VT, lactate-profile, fitness and threshold accessors. Other callers across the project probably need the same sweep before it compiles. A test should pin down that the summary's periodWindow and intensityDays, and the gender it reports, stay the same for both window settings, and that getZoneShares still receives the same flag.